DateUtils logs its date-parsing failures through a logger class named `j` and a method `b`. It is unclear what either one is or does. The parse errors should go through the Logger API by its readable name, at error level, so that the code is clear and builds against the library's public API.

Right now DateUtils imports com.orhanobut.logger.j. In each of its three parsing methods, when formatter.parse throws a ParseException, it calls j.b(e.toString(), new Object[0]) and returns whatever result already holds. The class name and the method name don't say anything, so a reader can't tell the log level or even what the call is for. The same kind of short names show up elsewhere in the project, for example j.a in AppUtils and BaseApplication. Those files need the same cleanup, so that every caller uses Logger and AndroidLogAdapter consistently.

A parse failure is an error, so I'll switch to Logger.e and keep the message and the empty argument array as they are. The catch blocks keep their current behaviour: they log and fall through to return result. A test should check that a date string that can't be parsed still returns the default result and doesn't throw, and that a valid string gives the expected epoch millis.